When the device rotates, or the system otherwise recreates the categories screen, the screen loses what it was showing. The category list comes back empty and the screen forgets whether it is showing subcategories or was opened from filters, so the title and behaviour no longer match. After recreation the screen should show the same filtered categories and the same mode as before, so that users who rotate mid-selection do not lose their place.

Right now `CategoriesScreen` keeps its state in plain fields. `setData` copies the caller's list into `data` after dropping entries whose `categoryKey` or `categoryName` is empty, and stores `isFromFiltersOpened` and `isChildren`. The fields are set on the instance the caller builds. When the system recreates the fragment it calls the no-arg constructor and never calls `setData`. So `data` is back to an empty list and both flags fall back to false. I could save and restore the fields through `onSaveInstanceState`, but the fragment arguments bundle is already kept across recreation. Backing each value by a getter on `requireArguments()` means the data has exactly one source. `setData` keeps its signature, so callers probably do not change, but it has to run before the fragment is attached. Setting `arguments` after that would fail.

The filtering stays inside `setData` and runs before the list goes into the bundle. That matters because adapter positions index the filtered list, not the caller's. The bundle needs a serializable list, so `CategoryData` has to implement `java.io.Serializable`, and I suppress the unchecked cast on read. Since `data` becomes a getter, each access reads the bundle again, which is probably fine for a list this small. The test should open the all-categories chip, check the eight names, rotate, check the same list again, and check the title still reads "Подкатегория".